In the default display mode the video player only ever scales a video up by whole-number steps. When a video is larger than the screen in either direction, that step comes out as zero, so the video surface is laid out at zero size and nothing is visible. Higher-resolution clips on small screens simply show a blank player. A video that does not fit should instead be shrunk to fit inside the screen, keeping its aspect ratio. Videos that already fit should still be enlarged in whole steps as they are now.

In model 0, ActivityVideoPlayer works out scalex and scaley by integer division of the screen size by the video size and takes the smaller as scale. It then sizes the FrameLayout.LayoutParams of surfaceView as the video dimensions times scale, centred. The existing comment already admits the flaw: if the video is larger than the screen on either axis, scale is 0 and the surface collapses to 0x0. The whole-number rule is deliberate for small videos, for example a 480x270 clip on a 1080x1920 screen becomes 960x540, and it only breaks down once the division drops below 1.

I could switch everything to a fractional fit, min(width/video_width, height/video_height) as floats. That would also stretch small videos to non-integer sizes and change behaviour that currently works. So I keep the integer scale whenever it is positive and fall back to the float minimum only when scale is 0. The width and height then come from multiplying by that factor and casting back to int, which truncates. Taking the minimum of the two ratios keeps the aspect and keeps both sides within the screen. I will rewrite the comment to describe the shrink-to-fit fallback instead of the zero-size surface.

The current test fixture uses a 320x240 clip, which fits the 320x470 test screen at scale 1 and never reaches this path. I will change the decoder stub to 640x360, which is wider than the screen. Right after playback starts in model 0, the surface should be 320x180: the width ratio is 0.5 and the height ratio is larger, so 0.5 wins. That means looking up surfaceView earlier in the test.

The later assertions follow from the new clip size. After one press of btn_model the width still equals the display's widthPixels. After the second press it is 640 rather than 320, so that mode probably shows the video at its own size. The recreated activity's surface height becomes 360 instead of 240, which suggests that mode carries over on resume. The resume position and completion checks do not depend on the size and stay as they are.